In the export dialog, a JPSPClient is opened for each profile to check whether its ".dpp" file exists. If that check or the logging throws, the client is never closed and the connection leaks. The client should be closed on every profile, whether the check succeeds or fails.

Right now, for each profile, the loop builds "Display/" plus the profile name plus ".dpp". It then creates a JPSPClient inside the try and calls existsFile, and after that either the success branch runs or logCC. client.close() is the last call in the try block. Any exception before that point, from existsFile, logCC or the branch body, jumps to the catch, which only prints the exception. That skips close, so one client per failing profile stays open. Adding close to the catch as well would duplicate the call and still miss paths that throw an Error, which catch (Exception) does not catch.

I'll declare client as null before the try and assign it inside. A finally block will close it when it is not null, which covers the case where the constructor itself throws. close can throw too, so I'll wrap it in its own try and print that exception. That way a close failure doesn't break the loop, and the loop still continues with the next profile as before. A test should make existsFile throw and check that close is still called once. It should also check that a failing close does not stop the remaining profiles from being checked.